When one of the code-panel sounds fails to load while the others load fine, releasing sounds crashes or leaks, and stopping the base sounds can hit a missing entry. Today the release step assumes all code sounds exist whenever the "correct" sound does, and it skips all of them when that one is missing. Releasing and stopping sounds should cope with any single sound being absent, so a partial load failure cannot break cleanup or leave loaded sounds unreleased.

Right now the release routine guards the whole group of code sounds with a single check on CODE_CORRECT. The comment says they are loaded together by initCodeSounds, but that only means the loads are triggered together. Each one can still fail on its own. If CODE_CORRECT loads but CODE_INCORRECT does not, calling release on the null reference throws. The surrounding catch swallows that, but the sounds after it in the block (the panel sounds and NUMBER_CLICK) then never get released or nulled. If CODE_CORRECT is the one that fails, the others are skipped entirely and leak. I'll give each of the six fields its own null check before release, and then set it to null unconditionally. That keeps the end state consistent however the load went.

The stop loop over baseSounds has the same weakness. A slot in that collection can probably be null when a load failed, and calling snd.equals(PORTAL_CLICK) on it throws. I'll skip null entries alongside the existing PORTAL_CLICK skip. I still need to look at where baseSounds is filled, and at any other loops over it, to confirm nulls can end up there and need the same guard. A test should set one code sound to null (not CODE_CORRECT) and check that release nulls all six without throwing. It should also call the stop path with a null entry in baseSounds and check that nothing throws and the other sounds are stopped.